When a user gives the app a low star rating in the review prompt, we need to be sure they land on the help and support topics screen and that the rating prompt is not shown again right away. Nothing checks this flow today, so a regression could quietly nag unhappy users or leave them with no route to support.

The help and support tests already check that the get-support button on HelpAndSupportWebViewActivity starts HelpAndSupportTopicsActivity, using Robolectric and shadowOf(activity).nextStartedActivity. The low-rating path through AppReviewService has no test. Its onOkClicked accepts a float rating, and I expect a low value to send the user to the help topics and to push back the next review request. That expectation is what needs pinning down, so I'm adding a test to this class instead of writing a separate review-service test with its own setup.

The test calls startApp(), builds the web view activity, and calls onOkClicked(2f) on a fresh AppReviewService. It asserts two things. The next started activity must be HelpAndSupportTopicsActivity. The stored "launcher.next_rating_request" timestamp, read through getPreferenceStore() with a default of 0, must be later than System.currentTimeMillis(). The default of 0 means a value that was never written fails the check. I still need to confirm that 2 falls below the service's low-rating threshold and that it writes exactly that key. This needs no production code change, only the new imports.